Scenarios can already carry weights such as the generalized bid rank weight, but they have no way to hold a weight for the bid price in the scenario's weighted cost. Scenario data should be able to include that bid price weight as a decimal value and read it back, so that weighted cost settings can include price alongside the existing factors.

ScenarioStruct keeps its fields as named string constants, registers each name with its Java type in ScenarioStructMeta, and exposes typed getters and setters that cast the result of getAttribute or pass a value to setAttribute. GENERALIZEDBIDRANKWEIGHT is the nearest precedent: it is registered as java.lang.Double with a getter and a setter. There is no attribute for a bid price weight today, so nothing can carry it. I'll follow the same pattern: a BIDPRICEWEIGHT constant with the key "bidPriceWeight", registered as java.lang.Double next to the rank weight, plus a getBidPriceWeight getter that casts to Double, with a short doc comment because the field's meaning isn't obvious from its name.

For now I'm adding only the getter. Writers can still use setAttribute with the constant, and a typed setter can come later if callers need one. The getter returns null when the attribute is unset. That matches the other boxed getters, so consumers probably need to treat null as "no weight" and not unbox it blindly. Whatever computes the weighted cost still needs a look to see whether it should read this value. A test should check that the meta map reports java.lang.Double for the new key, that getBidPriceWeight returns a value stored under "bidPriceWeight", and that it returns null when nothing is stored.